FakeReviewManager pulls in the Loop2Pay finished-voucher screen only to fetch one integer argument for its dispatcher call. That ties a review/survey helper to an unrelated UI activity, so it cannot load or be tested without that screen. The helper should resolve the survey value on its own, with no dependency on the voucher activity.

Right now the call to ReviewManagerFactory.MediaBrowserCompatCustomActionResultReceiver gets its sixth argument from Loop2PayFinishedVoucherActivity$RatingCompat.IconCompatParcelizer(). That import is the only link between this class and the voucher screen. It means loading the review helper also pulls in an activity-level nested class. The other arguments stay as they are: the binding code from ViewModelBinder, the flow key, the surveyCode, the arguments, and the two fixed keys -740450617 and 740450620.

I plan to pass the literal 0 and drop the import. That assumes IconCompatParcelizer() returns 0 in every path that reaches this call. It is probably a plain accessor with that default, but I still need to confirm it. If it ever returns another value, the dispatcher might pick a different branch and return a different ProvidedValue. I also need to check whether other classes call the same accessor and should be cleaned up the same way. A test should check that the same surveyCode and arguments still produce the same ProvidedValue as before, and that the class loads without the voucher activity on the classpath.